In the card guest flow, and in the matching event guest flow, the code that opens the guest list screen passes bare numbers like 0 and 1 to say which tab to land on. Nothing at the call sites says that 0 means the unsent tab and 1 means the sent tab. That makes the code easy to misread, and a changed tab order would break these calls without any warning. I want every navigation to the guest list to say by name which page it opens. The behaviour users see must not change.

In AddCardGuestPresenter, the guest list is reached from several places. The "see errors" button in the invite-errors alert, both in the send path and in showInviteErrorsAlert, calls view?.moveToViewGuests(card, 0). The paths that find createNewInvites() empty call moveToViewGuestsPage(0) or moveToViewGuestsPage(1). The completion handler checks showViewGuestsUnsent and showViewGuestsSent and passes 0 or 1 to match. Comparing the flags with the numbers shows that 0 stands for the unsent page and 1 for the sent page. The code never says so, and in AddGuestsActivity the parameter was even named sentInvitesCount, which misleads the reader about what the number is.

I'll use named page values on the recipients screen: ViewCardRecipientsActivity.Page.UNSENT and Page.SENT for cards, and ViewGuestsActivity.Page.UNSENT and SENT for the event presenter, AddGuestsPresenter. The other thing the code suggests is local constants in each presenter. I prefer to put the names on the activity that reads the value, because that screen owns the tab order and both presenters then agree with it. Every call site maps straight across: each 0 becomes UNSENT and each 1 becomes SENT. The exact flow stays the same.

Other code has to follow. moveToViewGuests and moveToViewGuestsPage must accept the new values. AddGuestsActivity.moveToViewGuests renames its parameter to initialPage and still passes it to ViewGuestsActivity.startForResult as an int. That suggests the Page values are probably int constants and not a real enum, though I still need to check how Page is defined on each activity. If they are ints, the signatures elsewhere do not have to change. The card view's moveToViewGuests implementation and the recipients activity's start method also need a look to make sure the types match, and so do any other callers that still pass literals.

For tests, I want the presenter paths pinned down. When the invite list is empty, the unsent action should open UNSENT and the sent action should open SENT. Once loading finishes, showViewGuestsUnsent should lead to UNSENT and showViewGuestsSent to SENT. The error alert's button should open UNSENT. A check that UNSENT and SENT resolve to the tab indices the activity actually uses would catch any future change to the tab order.